In BaseActivity, retrofit's HttpException is imported under the unclear alias j_2, and the error-message mapping then checks `is j_2`. Anyone reading that branch cannot tell which exception it handles. I want the class referred to by its real name so the error handling is easier to read and maintain. Behaviour should stay the same.

At present the file imports retrofit2.HttpException under the alias j_2. The error-to-text `when` in BaseActivity matches `is j_2` and then switches on `error.code()`. The sibling branches name their types directly, such as JSONException and com.google.gson.JsonSyntaxException, so this alias is the one that hides its meaning. I'll drop the alias from the import and match on `is HttpException`. This only changes a name and should not change behaviour, because the branch still checks for the same class. Before removing the alias, I need to check that nothing else in the file imports or declares another HttpException, which would make the plain name ambiguous. The SessionStore import is also aliased, to HomeScreenData, which is confusing in a similar way. I'm leaving it alone here so this fix stays narrow.

Any other use of j_2 in this file has to be renamed as well, or the file won't compile. A compile check is the main guard. A useful test would pass a retrofit HttpException, with a 401 and with a 403, through the message mapping and confirm both still give the session-expired text. It should also confirm that an unlisted code still falls back to the exception's message, or to the generic text when that message is empty.